In ShowBackupJarAction, the static field curEnvConfigBackupPath is misnamed. It holds the current environment's root path, not a backup path. The backup subfolder is supplied separately by FRCONFIG_BAK. The name should say what the field holds so that readers don't mistake it for the backup location.

The field is initialized from FRContext.getCurrentEnv().getPath(), which is the environment path itself. actionCMD then passes it to ServerConfigBackupFileFilter.listFilteredFiles along with FRCONFIG_BAK, "/frbak/update-back/", which probably gets joined onto it. Because the name claims the value is already the config backup path, a reader could end up appending the backup subfolder twice or passing the wrong argument. Renaming it to curEnvPath fixes that. I'm not merging the two values into one precomputed backup path, because the filter call takes them as separate arguments and I want to leave its contract alone.

This is a pure rename and behavior stays the same. The field is private, so the only other place to update is the reference inside actionCMD. No test needs to change. At most, an existing test of the backup listing should keep passing unchanged. A related change in GetJartimeAction gives a local variable a clearer name in the same spirit: isNewNO becomes daysNewer.